PatrolSprite's fields have unclear names such as ow, stepx, xmin/xmax and V, and it has noisy (short)0x0000 initializers. That makes the enemy movement code hard to read and maintain. Rename them to descriptive names, and keep the tests and doc comments compiling and accurate.

PatrolSprite tracks whether a step animation is in progress with a boolean called ow. The name says nothing about its purpose. In the same way, stepx holds a delay, xmin/xmax bound the column box, and V is the walk frame sequence. I'm renaming these to stepping, delay, boxMin/boxMax and walkFrames. I'm also dropping the (short)0x0000 casts on int fields, since a plain 0 means the same. The doc comments that mention Walk, Stand and Exit get the new method names. The place parameters become turn and delay, which now shadow the fields, so the assignments inside place need this. to stay correct.

RulesTest reads and writes visitor.ow directly, so it has to follow the rename or it stops compiling. Its assertions keep the same meaning. After a recall onto the border cell, move, stepping and turned must all be false, and the loop still resets stepping to false before each pick. No test logic changes, because the behaviour is meant to stay identical. The test passing unchanged, apart from the name, is the check that the rename kept the semantics.